When I'm on the player's progress bar and press Down, focus should go back to the control I last had focused under the bar, such as More, and not to whichever control is nearest. Today that return doesn't happen reliably. Also, only a Down press should count as an interaction on the bar; other keys should pass through to it untouched.

Right now the progress slider's key handler (kind 0) calls onInteraction for every key event that reaches it and always returns FALSE. So the key is never consumed, and Down falls through to normal spatial focus search, which picks the nearest control. onInteraction in the overlay can already restore the last-focused control below the bar (the remembered key, else play) and report whether it did so. I'll read the native KeyEvent from the holder and act only on KEYCODE_DPAD_DOWN with ACTION_DOWN. In that case I return whether onInteraction returned TRUE, so the key is consumed only when focus actually moved. If nothing could be focused, default navigation still runs. Key-up events and every other key now go on untouched, without firing onInteraction.

The overlay wiring in PlayerUiKt has to construct SkipSegmentContent. A test should move to More, press Up onto the bar, check that More has lost focus, press Down, and check that More has focus again.